The payment click listener closes its owning dialog through an opaque call, m1(false, false), whose meaning is unclear to anyone reading the payment flow. Both the cancel path and the successful-payment path should close the dialog through a clearly named operation, so the intent is obvious and easier to maintain.

PaymentClickListener2 closes its owner in two places: when action is 0, and after a valid tender and reference, just before it casts requireActivity() to PaymentRetryListener and calls onRetry(). Both places call owner.m1(false, false). The two boolean arguments say nothing, and the class doc repeats the same opaque call, so a reader has to go into the owner to learn that this simply closes the dialog. I want both call sites, and the doc comment, to read as owner.dismiss().

I still need to check that m1(false, false) really is a plain dismiss, with no state-loss or from-button semantics. If it is, calling the standard dismiss() directly is cleaner than renaming m1 or wrapping it, and it leaves the ordering unchanged: dismiss first, then onRetry. The error path should still leave the inputs as entered. Any other callers of m1 on the owner probably need the same treatment. A test should pin down that action 0 dismisses without validating, and that valid input dismisses before onRetry is invoked.